The adapter accessor for the context is called `getContext3()`. The name is unclear and does not say what it returns, so every adapter that binds colours, strings or drawables reads awkwardly. The accessor should have a clear, descriptive name, and every adapter should use it the same way.

Adapters across the project call `getContext3()` to resolve colours, strings, drawables and sp-to-px conversions, though ModuleListAdapter extends `RecyclerView.Adapter` rather than the base adapter. In this dialog's list adapter it picks the text colour and the `item_body_bg` background depending on whether the row is `selectedPosition`. I can't tell what the "3" means, and a reader can't either. I'd rather give the accessor a name that says what it is, `getAdapterContext()`, than leave the old name as an alias. An alias would keep two spellings alive and invite mixed use.

This is a pure rename, so the selected and unselected branches keep the same resources, and behaviour stays the same. The base adapter's definition has to change, and so does every caller: WeekAdapter, ModuleListAdapter, KnowledgePointAdapter2, the inner adapter in PListenEvaluationActivity, and probably others. The build will flag any I miss. No new test is needed. A compile plus a quick check that selected-row highlighting still works should do.